The blurry-photos screen works when it is opened directly, but nothing on the home screen leads to it. Users who start the app from the launcher cannot reach the list of blurry photos from the home card meant for it. Tapping that card on the home screen should open the blurry-photos screen, which then lists flat, unsharp camera photos grouped by day and leaves out sharp ones. The test for this screen should prove the whole path a user takes from the launcher, not only the screen on its own.

The BlurryActivity test today builds the activity straight from an explicit intent and checks that the flat photo is listed under its day while the sharp one is not. That proves the listing but not that a user can get there, and the home card does not open the screen. ActivityLauncher already has openDuplicateFiles starting DuplimageActivity. I am adding a matching openBlurryFiles that starts BlurryActivity, and the home card with id home_blurry_layout needs a click handler that calls it. The wiring in HomeActivity still needs a look to see where the other cards hook up their launchers.

I could add a separate HomeActivity test that only checks the started intent. But then the blurry test would still build its own intent, and nothing would show that the intent the card sends is enough for BlurryActivity to do its scan. So I am reworking the existing test instead. It starts HomeActivity from a MAIN/LAUNCHER intent scoped to the app package and makes it visible. It asserts the card is shown, clicks it, and takes the next started activity from the application's shadow. It checks that the component class is BlurryActivity. Then it builds BlurryActivity from that exact intent, and the existing wait on loading_layout and the day-grouped assertions carry on unchanged.

The test should pin down three things: the card is visible on the launcher-started home screen, a click starts exactly BlurryActivity, and the screen started that way lists the flat photo by day and not the sharp one. I am also renaming the test to say this.